Destroying a render context does not free its swapchain depth texture. When the swapchain supplies a depth texture, it is created but never released, so the GL texture outlives the context and leaks. Destroying a context should delete that depth texture along with everything else it owns.

`createSwapchainTarget` is a top-level extension on `RenderContext`. When `swapchainInfo.depthTextureInfo` is present, it builds a `Texture`, calls `create()`, and passes only its `handle` into the `DepthAttachment`. The `Texture` object is then dropped. The class already has a `swapchainDepthTexture` field, which is probably meant for cleanup, but nothing ever assigns it. So whatever `destroy` does with that field never reaches the real texture. I still need to check that `destroy` deletes `swapchainDepthTexture` the same way it handles the colour texture.

The smallest fix is to record the created texture in that field inside the existing `let` chain. The field is private and the function is an extension, so I will widen it to `internal` rather than move the creation into the class. When `depthTextureInfo` is null the field stays null, and `enabled` still follows `info.enableDepth` either way. A test should build a `ShadyContext` with `enableDepth = true` and take the depth texture's id from `swapchainTarget`. It should check with `glIsTexture` that the texture exists, call `destroy`, and then assert that the handle id is 0 and `glIsTexture` returns false.